The parent attendance screen no longer builds. Its calendar listener, date-colouring calls, network request, error message and fragment handling use member names that the calendar library, Retrofit and the fragment manager don't offer. It also points at an API client package, a preference-key holder and a preference-name accessor that no longer exist in those forms. Parents need this screen to load monthly attendance, colour each day on the calendar, fall back to the cache when a request fails, and attach the calendar cleanly. It should compile against the current shared helpers and the real library APIs.

Right now this activity can't compile. The CaldroidListener overrides are named c and d. The CaldroidFragment calls are m, n, F and z. The Retrofit call is started with h0, and the error text reads response.e(). The fragment transactions are built with getSupportFragmentManager().i(), then p, q and j. None of these names means anything I can rely on. Because the listener methods carry @Override, the compiler rejects them outright. Beyond the library calls, the file imports ApiClient from app.network.api.client.remote.rest. It reads keys through PrefKeyGroup.AppConstants and opens preferences with SchoolConfig.Companion.getPreferenceName(), and the sibling screens are moving off all three.

For the library calls I map each unclear name to the real API by what the surrounding code plainly intends. The second loop walks prevData and clears each date, so those two calls become clearBackgroundDrawableForDate and clearTextColorForDate. The call next to setBackgroundDrawableForDate(blue, date) is its text counterpart, setTextColorForDate, and the final call after the loop is refreshView. The listener methods are onSelectDate and onLongClickDate, keeping their empty bodies. The Retrofit call becomes enqueue with the existing Callback. The error string uses response.message(), so the cache fallback still receives "code ! message, error_msg". In onPause the transaction is beginTransaction, remove and commit. In the setup path it is beginTransaction, replace into R.id.calendar and commit.

For the shared helpers, I follow what the other screens use rather than keep local shims. ApiClient comes from app.network.api. Key constants come from common.AppConstants, read directly as AppConstants.tokenKey, academicYearsKey, schoolCodeKey and classDivIdKey. The preference file is opened with SchoolConfig.getAppName(), the Java form of SchoolConfig.appName used by the Kotlin screens. I could add a compatibility alias for the old names instead, but that keeps two ways to reach the same value. The other screens are dropping PrefKeyGroup and ViewIds altogether.

The service method is getParentMonthlyAttendanceDetails rather than getAttendance. The response payload field is monthlyAttendance rather than records. I need to change every use in one pass: the assignment to attendanceRecords, the loop bound, the dates lookup, and the month and year parsed into SelectionState. Missing one would either fail to compile or, worse, mix two fields. I still need to check that AttendanceResponse's data class really exposes monthlyAttendance as a list of MonthlyAttendance with dates, month and year. I also need to check that the service method takes the same map argument.

One edge case is the preference file name. If getAppName() doesn't return the same string the login flow wrote under, every key comes back "" and the request goes out empty. Since the other screens switch to the same accessor, this is probably consistent, but I should confirm it. The dd-MM-yyyy parsing, the Integer.parseInt of month and year, and the catch that logs e.getMessage() all stay as they are. So a malformed date still aborts the colouring loop, and refreshView is still called afterwards.

A test should first pin down that the activity compiles and that the listener methods really override the library's. After that, a successful response should populate attendanceRecords from monthlyAttendance, and each listed date should get both a background and a text colour. On the next pass, dates from prevData should be cleared. A non-200 response should call loadFromDatabase with stat 1 and the code-plus-message string. Finally, pausing and resuming should remove the calendar fragment and replace it back into its container without errors.